Labels for enum values are exposed today through a Java-style `getStringRes()` method on `ItemKind`. Kotlin callers should instead read the label resource as an ordinary property. Every implementer and caller needs to follow, so the codebase stays consistent and compiles against the updated contract.

Each constant of `OperarationType` (CREATE, MODIFY, STORNO, ANNUL) overrides `getStringRes()` to return its string resource. The enum also redeclares that method as abstract, so every constant has to supply a value. The shared contract is moving to a `stringRes` property. That means these overrides must become property overrides with a getter, and the abstract redeclaration must become `abstract override val stringRes: Int`. Without that, the enum no longer matches `ItemKind`.

I'm keeping each value behind a getter rather than passing the resource through a constructor parameter. That keeps the per-constant style that `ProductDiscountSumType`, `Source` and `InvoiceCategory` use, and it keeps the change mechanical. Call sites move from `getStringRes()` to `.stringRes`, for example in `buildTagsText` and `HorizontalOptionsView.resolveLabel`. Any remaining callers, including Java ones that would still see a `getStringRes` getter, still need a check. A test should assert that each constant still resolves to the same resource id as before.